In several Robolectric test classes, the import of UIViewDef sits at the bottom of the import block, after the static imports, out of the usual order. It should be grouped with the other com.syvitix imports so the files read consistently and the order is tidy.

Right now this test file imports com.syvitix.AndroidCore.UIViewManage.UIViewDef as the very last line of its imports, trailing the static org.junit and org.robolectric imports. It looks like it was appended when the class first started using UIViewDef, and the same stray placement shows up across many other test classes. Java does not care about import order, so nothing is broken. It is only a readability and convention problem, and formatters or review tools will keep flagging it.

The fix is to move the import up into the non-static com.syvitix group, after com.syvitix.Views, and leave all other imports as they are. I am not fully re-sorting the block alphabetically because that would churn unrelated lines. The same move applies to the other affected test classes. There is no behavior change, so there is nothing new to test. The test classes just need to keep compiling and pass exactly as before.